Updating a recording series through the Merlin companion path fails when the recording has no end padding set. Instead of treating it as no padding, it errors out. It should send a zero post-padding, matching how the standalone recording path already handles a missing end padding.

In the series-update builder, `postPadding` is built from `SCRATCHDuration.ofMinutes(recording.getEndPadding())`. The existing comment says the end padding is unboxed directly, unlike the standalone path. So when `getEndPadding()` returns null, that unboxing probably throws a NullPointerException and the request body is never built. `keepAtMost` in the same builder already guards against null by falling back to `SPACE_IS_NEEDED`. End padding simply lacks the equivalent guard.

I'll use a null check inline, mapping a missing value to `SCRATCHDuration.ofZero()`. The task states the standalone path already behaves this way, and it's worth checking that before relying on it. I'll also update the comment so it no longer describes the direct unboxing. I'm keeping the fix local rather than changing the recording model, because other callers may depend on null meaning "unset".

A test should build the series-update body with a null end padding and assert a zero post-padding. It should also check that a set value, such as 5, still yields 5 minutes, and that the `keepAtMost` defaulting is unaffected.